The click-tracking JavaScript bridge still depends on the old in-house logging class ZenterexLog and the app-local TypeUtils helper for building parameterized types. Other bridges and screens are moving to the shared AppLog logger and Moshi's Types. This bridge should follow suit so the old helpers can be retired, with click tracking behaving exactly as before.

Right now ClickTrackingBridge returns early when either startPoint or endPoint is null or empty. Otherwise it builds a Map<String, Any> type with TypeUtils.newParameterizedType and parses both JSON strings through the GsonJsonParser. A null parse result becomes an empty map, and any exception is logged via ZenterexLog.e and the click is dropped. Nothing about that flow is wrong. The need is consistency: AnalyticsBridge, DeepLinkRouter and the repositories are switching to bl.AppLog and com.squareup.moshi.Types, and this file keeps the old imports alive.

I only swap the two imports and the two call sites. Types.newParameterizedType takes the same raw-type-plus-arguments shape and returns a ParameterizedType that Gson's fromJsonType should accept. AppLog.e takes the same message string. The early-return guard, the empty-map fallback and the catch-all stay as they are. A test should check three things: valid JSON still reaches the tracker with the same fields, malformed JSON is swallowed without tracking, and an empty argument returns without parsing.